The sample-data factory and the model classes it fills are hard to read and easy to get wrong. A task's project is kept in a field called `duration`, its parent in `priority`, and its start date in `actualEnd`. An expense's merchant goes into `color`, and a time entry's minutes go into `repeat`. Each caller has to know these unwritten mappings, and comments are the only thing holding them together. The model types and their fields should be named after the things they hold: tasks, projects, expenses, time entries and categories. The factory's parameters should say plainly what they mean. The data each factory writes to the database must not change.

Right now the factory builds its sample rows from model classes whose names have nothing to do with their contents. `createCategory` fills a `Link` and puts the icon number into `weight`. `createExpense` fills a `Record`: the project id goes into `position`, the date into `startDate`, the category into `level`, the amount into `hours`, the merchant into `color`, billable into `done`, and the note into `title`. `createTimeEntry` fills an `Alarm`: the task's id goes into `minute` and the minutes into `repeat`, `label` gets the tags, and `kind` gets the status. `createTask` is the worst of the four. Its `milestone` argument lands in the field that the database maps to the `billable` column, and its `category` argument lands in `collapsed`, which maps to `milestone`. Its `predecessor` argument supplies `priority`, which is really `parent_id`. Its `history` argument is the one that actually becomes the dependency target. The behaviour is correct, but only because comments and the cursor mapping line up.

The cause is the model layer itself, not this one file. The database adapter's `taskFromCursor` already says that field names differ from columns, for example `_id` goes to `order`. So the fix is to rename the model types and fields to match their columns: `Task` with `id`, `projectId`, `parentId`, `estimatedTime`, `startDate`, `billable`, `milestone`, `autoScheduled`. I also want `Expense`, `TimeEntry`, `Category` and `Project` with plain field names. One option is to keep the old classes and just add more comments or wrapper helpers in the factory. I reject that, because the confusion would stay everywhere else the models are used, and the comments would keep drifting.

In `createTask` I rename the parameters to match what they already do. The positional order stays the same, so existing call sites keep passing the same values: `categoryId`, `name`, `startDate`, `hours`, `billable`, `milestone`, `progress`, `project`, `parent`, `predecessor`. The old "milestone" comment becomes "billable tasks get a rate of 100", and the old "predecessor" becomes `parent`. The old "history" becomes `predecessor`, and it stays the dependency target, with the new task as source. The long comments that explained each odd field mapping can mostly go, because the names now say it. I keep the note that the estimate is in work-minutes, since `hours * 60` giving 480 for 8 hours is still not obvious.

Some edge cases have to keep working. When there is no parent, `parentId` must still be 0. The dependency must still be created only after `insertTask`, because only then does `task.id` exist. The `#onsite` tag still depends on an even task id, and `#billable` follows the billable flag. The expense's billable flag is still true for any non-zero int. `autoScheduled` stays set to true, as `selected` was before.

Beyond this file, the adapter's `taskFromCursor` and the paired `taskValues` need to move to the new field names. So do the expense, log, project and category mappings, and every UI caller that touches these models. The adapter probably still uses `Link` somewhere, so I need to look before I assume that class is gone. The test helpers in the database and factory tests need the same renames. For example, `getExpense` now has to be called with `made.id` instead of `parentId`.

The tests should go through the database and pin the stored values. An expense should come back with its project id, merchant, a null currency, billable false, status 0, the value and the category. A second expense with billable 1 should read back as billable. A task created with 8 hours should store an `estimatedTime` of 480, along with its project, progress and start date. A 30-minute time entry should store 30, with its status and the note text. Parent and dependency links should resolve to the right ids.